The public field on RendererComponent that holds the provider registered under "setPrivacyPreservingApiConsent" is named clockProvider. That name misleads readers and test authors into thinking it supplies a clock. The field should be named after the privacy-preserving API consent provider it actually holds. The test that checks the message map should refer to it by that name too.

Today RendererComponent assigns clockProvider from LazyProvider.wrap(PrivacyApiConsentFactory.INSTANCE). It then puts that same instance into messageMapBuilder under "setPrivacyPreservingApiConsent". The comment says both refer to one provider. So the field has nothing to do with clocks except its declared type, ClockProvider. That type name is unclear to me, and I am leaving it alone. The problem is only the field name. I am renaming the field to privacyApiConsent, which matches the message key it backs. I am keeping the declared type ClockProvider, because changing it would reach beyond a rename and needs a separate look.

The rename touches three spots in RendererComponent: the declaration, the assignment and the messageMapBuilder.put call. In factoryMapGivesValuesAndProviderMapProviders, the assertSame has to use component.privacyApiConsent. The test should keep checking identity, not just type. That way it still pins down that the field and the map entry are one wrapped instance. Because the field is public, other code that reads clockProvider probably exists, so I need to search for it and update it.